The all-apps scroll listener calls the fragment through an unclear method name, ca(), and its comment points at an equally unclear b(...). This makes the code hard to follow and tie to the framework. It should use the standard list and lifecycle names, with scrolling behaving exactly as it does today.

In onScroll, AppListScrollListener gets the fragment's list view through ca() and resets its background to fully transparent on every callback. In onScrollStateChanged it hides alphabetSideIndexLayout, but only when that field is non-null. The comment says the field stays null until b(...) assigns it, and nobody reading this can tell what ca() or b(...) mean. The fragment is probably a ListFragment, so the readable call is getListView(). The field is assigned in onActivityCreated, so the comment should name that method. Related code, such as the Snackbar calls in LauncherUtils, is moving to proper API names at the same time, so this listener should match.

This is a rename only. The transparent reset and the null check stay as they are. I could drop the null check, but scroll-state callbacks can probably arrive before onActivityCreated runs, so it has to stay. Any other callers of ca() or b(...) still need a look.

A test should check two things. The list background stays #00000000 after a scroll. A scroll-state change before the field is assigned must not crash, and one after it must hide the index layout.